The pull-to-refresh history loading in the chat edit screen is wired to field names (refreshListView, messageAdapter, loadedCount, extraItemCount) that the fragment does not have. After loading older messages, the list should keep the reader at the same message instead of jumping, and it should remember how many stored messages are shown.

The scroll runnable reaches back through its completion runnable and listener to the fragment. It selects the row at adapter count minus the messages already shown minus the system rows. Then it saves adapter count minus system rows as the new shown count for the next pull. The logic is right, but the names are wrong. ChatEditFragment holds listView, adapter (now a ChatMessageAdapter2), refreshMsgNum and systemMsgNum. The refresh listener and the completion runnable are also moving to these fields, so this class has to follow.

I am keeping the arithmetic exactly as it is and only renaming the fields. I am not adding a getter on the fragment, because the sibling classes reach into package-private fields directly. I would like a test that, with a known adapter count and known system count, checks two things. The selection should land at count − refreshMsgNum − systemMsgNum, and afterwards refreshMsgNum should equal count − systemMsgNum.